The provider factories in app.di2 import their Factory and Preconditions types from a package named k7 and take their context dependency as u9.Provider. These names are unclear and don't match the standard Dagger and javax.inject types the rest of the graph expects. Point them at the real Dagger and javax.inject types so the factories stay readable and interoperable.

Right now PreferencesFactory3 implements k7.Factory<ContentGroupQueries>, imports k7.Preconditions, and stores, accepts and passes along a u9.Provider<Context> in its field, constructor and static create method. It is unclear what k7 and u9 are. The class is plainly a Dagger-style module factory: it holds an AppModule and a context provider, and its comment says it supplies ContentGroupQueries through provideSectionDao. So it should use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly.

I'm writing javax.inject.Provider out in full instead of importing it, which keeps these edits minimal. The factory's behaviour doesn't change, only the types it names. The same substitution has to happen in every sibling factory in app.di2, such as ApiFactory, DaoFactory, AnalyticsFactory and CacheFactory3. Callers that build these factories probably also need to pass javax.inject providers, and that still needs checking. The main test is that the module compiles and the component still resolves ContentGroupQueries.